The dependencies class for the add-new-card child of the choose-card-small screen exposes its scope check, output sink and input stream through opaque single-letter types such as gw.j_2, ru.e_2, nu.m_2 and av.o_2. Nobody can tell what contract it implements. It should speak the real RxJava and Kotlin types the rest of the module is moving to, with no change in behaviour.

Today getScope runs the scope field through gw.j_2.d with the label "scope" before returning it. getViewOutputs hands back the interactor's routingOutput typed as ru.e_2. getInputs returns av.o_2.c as an nu.m_2, after the same gw.j_2.d call labelled "empty()". Reading the call sites, that call is a non-null expression check. ru.e_2 behaves as an RxJava Consumer, nu.m_2 as an ObservableSource, and av.o_2.c as the shared empty observable. The interactors and the sibling ChooseLocationComponent are being moved to those real types. That includes ChooseCardSmallInteractor, whose routingOutput becomes a Consumer of AddNewCardContract.Output, so this class must match or its overrides stop lining up.

I keep the shape as it is: the local variable, the explicit Intrinsics.checkNotNullExpressionValue with the same labels, and ObservableEmpty.INSTANCE in place of Observable.empty(). This mirrors how ChooseLocationComponent is being rewritten. The AddNewCardContract.Dependency interface probably needs the same return types, which still needs a look. A test should pin two things: getInputs emits nothing and completes, and getViewOutputs is the same object as the interactor's routingOutput.